In the search results list, rows show stale or invisible content after scrolling. A recycled row can keep the top-left icon of an earlier row, even when its own data says no icon should appear or when it has no top-left data at all. When a row has no text colour of its own, any configured slot colour left at 0 makes that text fully transparent. Each row should show only its own icon, and unset colours should fall back to readable black.

In the bind logic, `holder.ivAction1` is set visible, with its image resource, only when `itemTopLeftData.optBoolean("isListLeftIconVisible")` is true. Nothing ever hides it again. Because `convertView` and its holder are reused, a row bound after an icon row keeps the icon whether the flag is false or `itemTopLeftData` is null. The fix is to set visibility on every path: visible in the flag branch, `View.GONE` in a new else branch, and `View.GONE` in the null-data branch next to clearing `tvField1`. I prefer GONE to INVISIBLE so that an iconless row does not reserve empty space. I will also update the comment so it describes the new behaviour.

The colour problem is in the `textColor == 0` branch. There `tvField2`, `tvField5` and `tvField6` receive `itemTopRightColor`, `itemBottomLeftColor` and `itemBottomRightColor` as they are. A value of 0 is fully transparent ARGB, so the text disappears. I will fall back to `Color.BLACK` when a value is 0, matching the fixed slots, and update that comment as well. A side effect is that nobody can deliberately configure transparent text. The old comment states that as the current result, but nothing suggests it is wanted. The branch with a non-zero `textColor` stays as it is. Tests should bind an icon row and then recycle the view for a flag-false row and for a null-data row, expecting the icon GONE both times. A row with zero slot colours should render those fields in black.